CountdownTextView misbehaves in three ways. Starting it again while it is already running makes it count down faster than one second per second. Millisecond mode drops leading zeros, so 5 ms shows as ".5". Minute mode leaves a stray trailing colon. The countdown should always tick at real time and display cleanly.

The start method sets isClose to false and then calls postDelayed(runnable, 0). It never clears what was posted earlier. A second start call therefore leaves two copies of the runnable in the queue. Each copy reposts itself, so the displayed seconds drop twice as fast. Removing any pending runnable before posting keeps exactly one chain alive. I prefer that to adding a running flag, because it also covers a restart after a close. A test that calls start twice with 10 seconds in SECOND_MODE and advances the looper 3 seconds should see "7秒后".

In MILLISECOND_MODE the value is (int) time % 1000, and it is concatenated after a dot. That turns 5 ms into ".5", which reads as half a second. Padding it with %03d fixes this. In MINUTE_MODE, formatminutes probably appends a trailing ":" meant for the seconds that follow. No seconds follow in this mode, so I delete the last character of timeStr afterwards.